The units popup code in ConversionActivity has casts that do nothing. getLayoutInflater() already returns a LayoutInflater, and the layout-param size constants are already ints. This clutters the code and triggers lint/IDE warnings. Remove the noise without changing how the popup behaves.

In onShowUnits, the result of getLayoutInflater() is cast to LayoutInflater even though the method already returns that type. The width and height passed to the PopupWindow are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each cast to int, and those constants are already int. None of these casts changes anything at runtime. They only produce redundant-cast warnings and make a reader wonder whether some conversion is meant. The fix is to drop the three casts and leave the calls themselves alone.

I could have switched to ViewGroup.LayoutParams for the constants. It would make no difference, because the values are inherited, and it would add churn, so I keep LinearLayout. The rest of the popup setup stays the same, including the focusable flag and the BitmapDrawable background that makes outside touches and Back dismiss it. No new test is needed, since behaviour doesn't change. It is enough that the popup still opens full width with wrapped height and that the build compiles cleanly with fewer warnings.